Several data-binding implementation classes compare variable ids against hard-coded integers such as 9, 36 and 7. If the generated ids ever shift, for example after a binding variable is added or renamed, these bindings silently stop accepting their variables. The ids should follow the generated constants instead.

Today ItemRoomResultBindingImpl.setVariable checks whether the id equals 9 and only then calls setEntity with a SearchRoomResultInfo. Any other id returns false. The 9 is a snapshot of whatever the BR class assigned to "entity" at some point. Nothing ties them together, so a renumbering leaves this class comparing against the wrong id. Callers setting the entity through setVariable would get false and an empty row, with no error. The comment above the check repeats the literal 9 and would go stale in the same way.

The fix is to import the app's BR class and compare against BR.entity. I'm not redefining a local constant, because that would only move the magic number. The same pattern exists across many binding impls (viewModel, data, isAuditing, sealInfo, entity), and some of them also pass literals to notifyPropertyChanged, so those calls switch to BR fields as well. A test should pin down that setVariable(BR.entity, info) returns true and sets the entity, and that an unrelated id returns false.